List listeners for the short-video tools requests hand their parsed data over without any item type, so every subclass has to cast it itself. I want a list listener to say what its items are and receive a typed list directly.

Today ToffeeBaseHttpListDataListener parses the response into a ToffeeBaseListResponseBean. It treats only errno 0 as success and passes resonse.data, together with the raw text, to onDataReturn. Any other errno, or a null body, goes to onFailure with "数据错误". The listener has no type parameter, so onDataReturn cannot name a list of a concrete item type. That is why each subclass ends up casting. AbsCameraHttpListener is now generic over the data it delivers, so I make this listener generic over the item type T and bind the parent to List<T>.

I am not making the envelope bean generic as well. The parse still depends on getParseClass at runtime because of erasure, so a raw List cast at the call site is the smallest step. It is unchecked, so the item class that subclasses return from getParseClass must match their T. A null data field with errno 0 still passes through as null. Every existing subclass has to declare its T and update its onDataReturn signature. A test should pin down that errno 0 delivers a list whose items are of the parse class, and that other errnos and null bodies still reach onFailure.